On the device list screen, tapping the "add new device" entry (tvAddNewDevice) does nothing. The layout binds a DeviceViewModel, but taps on that view never reach it, so users cannot start adding a device from this list. Tapping it should hand the click to the bound view model's onClickEvent, passing the tapped view's id so the view model can decide what to open. Several other screens have the same gap with their buttons and need the same click handling.

Right now FragmentDeviceListBindingImpl's executeBindings only resets mDirtyFlags inside the synchronized block and binds nothing. tvAddNewDevice never gets a click listener, so DeviceViewModel.onClickEvent cannot be reached from this screen, even when a view model is set.

I want one stable View.OnClickListener, created once in the constructor, that calls back into the binding. The class will implement the project's OnClickListener.Listener interface, and _internalCallbackOnClick will read mViewModel when the tap happens. The other approach the code invites is building a fresh listener in executeBindings each time the view model changes. I prefer a single listener because a view model set later is still picked up without attaching a new listener. For that reason I only attach the listener when the 0x2L dirty bit is set. I believe that is the invalidate-all bit, since the view model bit is probably 0x1L, but I need to check this against invalidateAll and setViewModel. executeBindings must take a snapshot of mDirtyFlags before clearing it, so the check reads the old value.

Edge cases: if no view model is bound, or the callback's view argument is null, the tap should do nothing and must not crash. The sourceId can be ignored because this layout has only one callback. The installation guide, group color picker and home devices layouts get the same treatment with their own callback fields. A test should check three things: a tap on tvAddNewDevice with a view model set calls onClickEvent once with that view's id; a tap with no view model does nothing; and changing the view model after binding still sends taps to the new one.